Two `Destination` constants used by the click handlers and onboarding screens are being renamed: `ONBOARD` becomes `ON_BOARD`, and `CROWN` becomes `MY_CROWN`. Every call site still uses the old names. The callers need to use the new names so the code still compiles and keeps reporting and navigating to the same destinations.

In this listener, the store-close case calls `OnboardAnalytics.trackStoreClosed(Destination.ONBOARD)` before `onboardActivity.finish()`. The default case sends `brandListFragment` to `Destination.CROWN` through `getNavigation().navigate(new NavigateToEvent(...))`. Those enum names are going away in favour of `ON_BOARD` and `MY_CROWN`, so these references must move with them.

The fix is only the rename at each call site. I keep everything else as it is: the track-then-finish ordering that the comment describes, and the unused `requestCode` and `listIndex` locals. The same substitution is needed in every sibling listener and onboard activity that names these constants. That covers the store-close, log, track-destination, shown and SKU-click calls and every navigate-to-crown call. A few activities also need their `SkuAdapterBase` import moved from `adapter` to `adapters`. Whether the analytics side sends the enum name as a string still needs a look, because the rename could change the reported values. A test should check that closing the store reports `ON_BOARD` and that the default branch navigates to `MY_CROWN`.